When the shop screen opens, the default tab does not come up correctly, and the recharge grid can stay on screen after switching to the first tab, overlapping that tab's content. Cancelling a dialog also clears the hero's card face, so it looks changed. The shop should open on its default tab cleanly, show only the current tab's content, and keep the card face after cancel.

At the end of setup, the code calls myClickListener.onClick(tabbutton4) inside a try/catch and only then creates sba, looks up shop_gridview_chonfzhi and attaches its adapter and oicl listener. If the tabbutton4 branch touches shop_gridview_chonfzhi, which it probably does, the field is still null. The catch only prints the stack trace, so the initial tab is left half set up with no visible error. I'll move the grid setup above the simulated click rather than removing the try/catch. That way the field exists before any tab logic runs, and the guard still covers other failures. In the tabbutton1 branch, the code hides shipin, mofa and shop_itemlist3 but never hides the recharge grid, so I'll set shop_gridview_chonfzhi to GONE there too.

In the button_cancel path, card_face is set to null before updatehero(). That wipes the hero's current face on a plain cancel, so I'll drop that assignment and just refresh. Other places that read card_face still need a check that they don't rely on the reset. A test should check three things: opening the shop shows tab 4 without an exception, switching to tab 1 hides the grid, and cancel keeps the previous card face.